On the seller list, changing filters, sort or city while a page request is still loading can leave the list showing stale results. A response from the earlier query may arrive after the reset and get merged into or replace the new list, and it can also clear the loading state and spinners too early. The price filter popup can also show a price that no longer matches the active filters, because it is only filled once at setup. The list should only ever show results for the current query, and the price popup should always match the current filters.

Right now a reset clears the tags, sets hasMore to true and page back to 1, hides noSeller, and then loads again. The load captures pageNum so each callback knows which page it asked for, but nothing ties a callback to the query that started it. If a request from before the reset finishes late, onLoaded handles it as if it were current: it clears loading, hides the footer, stops the refresh spinner and applies the old data to the new list. onFailed has the same problem. The page number can't tell the two apart, since after a reset both requests may be for page 1.

I'll add a loadGeneration counter. It goes up on every reset. Each load captures it as a final local next to pageNum, and both onLoaded and onFailed return right away if it no longer matches. Cancelling the network call would be tidier, but I'd rather not depend on the request layer supporting cancellation. Because a stale callback returns before touching loading, it can't release the guard that belongs to the newer request. That only holds if every reset really starts a new load, otherwise loading could stay true. The reset path still needs a look to confirm it always loads. Paging within one query doesn't change the generation, so page 2 and later callbacks still apply.

Separately, priceSelector.setPrice is only called in initFilters, so the popup shows whatever price was set at creation. I'll move that call into the method that normalizes filterParams and updates the sort label, so price and sort get refreshed at the same point. I still need to check that priceSelector is always built before that method runs. A test should start a load, reset the filters, deliver the old response, and check that the list and loading state stay as they are. It should also check that the popup's price follows filterParams after it changes.